The device-ID code and its test write and read the Android ID through a hand-typed "android_id" string and use bare literals and old boxing idioms. This cleanup should have them use the platform's own names. The wanted outcome is identical behaviour that reads clearer and is less error-prone.

Right now DeviceUUID.getDeviceUUID looks up the Android ID with the literal "android_id" and opens its shared preferences with mode 0. DeviceTest seeds the same setting with that literal too. If I change the lookup to Settings.Secure.ANDROID_ID, the test should use the same constant so that both sides clearly point at one key. A typo in one string would otherwise pass compilation and then break silently. Mode 0 becomes Context.MODE_PRIVATE, which reads better and keeps the same meaning. In DeviceUtil I replace new Integer(...).toString() with String.valueOf, and Long.valueOf with Long.parseLong, and give the /proc/meminfo locals clearer names.

None of this should change behaviour. The test keeps pinning the same cases. An explicitly set UUID is returned as-is. An empty UUID falls back to a valid Android ID. The known shared value 9774d56d682e549c is rejected in favour of a non-empty derived ID. Those assertions stay as they are, so they show the refactor kept everything intact.